The account flows still have holes that the tests do not reach. Registration can be refused by the server, for example because the !Tag is taken, and the user should see the server's reason. The address form opened while the server is unreachable should tell the user to try again and not crash or hang behind a spinner. A rejected forgot-password OTP should still leave the old password working. The account tests need to cover these cases, so that a regression in any of them shows up in the suite and not on a phone.

Right now, in the forgot-password rejection test, the old password is checked by fetching the login endpoint directly and looking for "success":"true" in the reply. That only shows the server accepts the credentials. It does not show that the app's own login screen still works. The test already has a login helper that goes through LoginActivity, so I will use that instead.

OTP2Activity no longer compares the typed OTP against a value from the OTP reply. The server now checks it when the user is inserted, so a refusal arrives asynchronously. I am adding a test that seeds the Register1Activity preferences with "!buyer" as the xtag and requests an OTP through otp_android.php. It then starts OTP2Activity with that reply as the "json" extra and types the real OTP, so the only thing that can fail is the taken !Tag. The expected dialog text is "!Tag !buyer is already taken". To type the digits I need AccountJobsTest.typeOtp, which has to lose its private modifier. Because the answer now comes later, assertRejected must wait for a latest alert dialog to exist before it checks isShowing and the message. The existing wrong-OTP test also goes through this helper, so it benefits from the wait too.

For the address form, I stop the server before starting RegisterAddress1Activity. The geography request's error listener used to do nothing. It now shows "Try Again", so I wait for that toast and then reset ShadowToast so the second wait means something new. The spinners are empty in this case, which used to make getSelectedItem().toString() throw. They now fall back to empty strings. I fill address1, city and pin and press next.

The submit task's onPostExecute must handle a failure. The test pins down three things there: a second "Try Again" toast appears, the latest dialog is no longer showing, and no activity is started. I still need to check the rest of onPostExecute to confirm it dismisses the progress dialog on the failure path and does not start the next screen.